The test classes still carry "Job N" numbering in their class comments and test method names, such as job15_ and job7_. Those numbers mean nothing to someone reading the tests. Names should describe the behaviour under test so that test reports and code read on their own.

The mine tab test has a class comment that begins "Job 15:". Its test method is job15_userFromBackendProfileEditAboutAndSettings. The same pattern shows up in the SIP settings test (job7_) and the account tests (job2_ through job6_). The numbers likely refer to some outside checklist, and nothing in the code explains them. They add clutter to runner output, and they would go stale if that list ever changed. The rest of each name already says what the test checks. So I drop the prefix from the method names and the "Job N:" lead-in from the class comments, and leave the remaining wording alone.

This is a rename only. The bodies, assertions and annotations such as @Config stay as they are. Nothing should reference these methods by name, but I still need to check the build scripts, any suite definitions and any filter that picks tests by pattern, because a job-number filter would break. The other test files that use the prefix need the same cleanup. Every renamed test should still run and pass with its behaviour unchanged.